The paged list adapters share a base class, and its inherited members for the item data, context, hosting fragment and inflater do not follow the project's m-prefix convention for member fields. Subclasses also refer to the same data under different names: the shop item adapter uses one, and the hot-person adapter uses another. The inherited members should have consistent, convention-following names that every subclass uses. This makes the adapters easier to read and maintain. Binding, image loading, price styling, the login redirect and row clicks must behave exactly as they do now.

ShopItemAdapter reads several members it inherits from PageRecyclerViewAdapter. It uses dataList for its items, fragment for ImageLoader.with, and context for resources, dp conversion, price formatting and the Activity casts used in navigation and click listeners. The hot-person adapter in C2CHotPersonFragment reads the same kinds of members under other names, items and inflater. So the base class's naming is probably both unconventional and used unevenly across subclasses. The base adapter's members are moving to mData, mContext, mFragment and mInflater. Every subclass that reads the old names stops compiling until it follows.

I am doing a straight rename at each use site. I considered adding getters to the base class, or keeping local aliases in the subclasses. Getters would change many lines anyway and add indirection that nothing needs. Aliases would keep the inconsistent names alive, which is the problem being fixed. A mechanical rename keeps each expression identical apart from the identifier, so behaviour cannot drift. That is why I leave the existing logic alone even where it is odd. For example, the (Context) cast on mContext in PageNavigator.createLoginIntent stays exactly as it is, to keep this change purely a rename.

In ShopItemAdapter the rename touches several places. getItemCount2 keeps its null guard, returning 0 when mData is null and otherwise mData.size(). onBindItemViewHolder fetches the item from mData at the given position. It loads the first image, or an empty URL, through mFragment. In mode 0 it picks the grey text_main_66 or red bg_red_ff4965 price colour from mContext. In mode 1 it formats the price with mContext, and in any mode it builds the shared discountSpan from mContext at 16dp square. The login redirect casts mContext to Activity, and so does the ShopItemClickListener built on each bind.

There are edge cases to keep in mind, even though I am not changing them. The Activity casts still assume the adapter's context is an Activity, so a non-Activity context would still fail at click time, exactly as before. discountSpan is still built once, from the context of the first bind that has a discount pin, and it is reused for later rows. Mode 0 is still the only mode that sets badge visibility and price colour, so recycled holders in other modes keep whatever the layout or an earlier bind left.

Other adapters must change in the same step. ShopBrandItemAdapter, BrandProductItemAdapter and the inner adapter in C2CHotPersonFragment all read the old names, including the this.context form and the items and inflater fields. Any other subclass of PageRecyclerViewAdapter, and any code outside the adapters that touches these members directly, still needs a look, because a missed reference is a compile error. I also want to check whether a local variable or parameter named context or fragment could now shadow differently. In the methods I am touching, the names simply resolve to the inherited members.

The main check is that the project builds with no remaining references to dataList, items, fragment, context or inflater as inherited members. Beyond that, a test should pin down the following for ShopItemAdapter. getItemCount2 returns 0 for null data and the list size otherwise. Binding position n uses the nth item. In mode 0, a status of -1 shows the xiajia badge, a product count of 0 shows the maiguang badge, and otherwise the badge is hidden, with the matching grey or red price colour in each case. Tapping while logged out shows the login toast and starts the login intent.